The widget's action names, the intent extra keys and the delimiter for the saved calendar-id list are typed out as raw strings wherever they are used: in the base theme, the bitmap theme, the old themes and the agenda widget. One typo in any copy would leave a button doing nothing, or a calendar filter being read wrong, and nothing would catch it. I want each of these names defined once, next to the code that owns it, with every place that uses it pointing there. Nothing a user sees should change, and existing widgets and saved settings must keep working.

Right now `BaseCalendarTheme` registers its handlers with `addAction` using full literals such as "ru.bravovio.digital.monthcalendarwidget.action.PREVIOUS_MONTH", and the themes that build the buttons repeat the same literals in their `getActionBroadcast` calls. `BitmapCalendarTheme`, `OldThemesCalendar` and `AgendaCalendarWidget` each do this. Dispatch only works because the sender and the receiver happen to spell the string the same way. The selected-calendar preference has the same weakness: the base theme splits `selected_cal_ids|<id>` on "ZZZЁ", and whatever writes that value has to join on exactly that text. The agenda widget also puts "csids", "csuse" and "selected_day" into its intent as bare keys.

I plan to make the owners of these names hold them. `MonthCalendarWidget` is the provider that receives the broadcasts, so the action names belong there: `ACTION_PREVIOUS_MONTH`, `ACTION_NEXT_MONTH`, `ACTION_PREVIOUS_YEAR`, `ACTION_NEXT_YEAR`, `ACTION_RESET_MONTH`, `ACTION_REFRESH`, `ACTION_OPEN_PREFERENCE`, `ACTION_SHOW_DAY` and `ACTION_SHOW_DAY_X`. The delimiter goes on `WidgetPreferenceActivity` as `A_DELIMITER`, since that screen probably writes the list. The agenda extra keys go on `AgendaFactory`, which probably reads them. I could put everything in `BaseCalendarTheme` instead, because every theme already extends it. But the receiver, the preference screen and the factory are not themes, so each would still keep its own literal. The drift I am trying to prevent would just move somewhere else.

The values have to stay exactly as they are, character for character. The "SHOW_DAX" string is unusual. I am giving its constant a clearer Java name, but the string itself should not change. The same goes for "ACTION_REFRESH" and "ACTION_OPEN_PREFERENCE", which carry an "ACTION_" prefix inside the string while the other actions do not. Widgets already on a home screen hold pending intents built from the old strings. Any manifest intent filters probably match on them as well. The delimiter also has to stay "ZZZЁ", or calendar selections users have already saved will stop splitting into ids. `split` treats its argument as a regex. The current delimiter contains no metacharacters, so it is fine, but a comment on the constant would stop someone from later swapping in something like "|".

Beyond the files I can see, I still need to check `MonthCalendarWidget` itself. Its `onReceive` or any action comparisons should use the new constants, not their own copies of the strings. The preference activity's join should use `A_DELIMITER`. `AgendaFactory` should read `CSIDS`, `CSUSE` and `SELECTED_DAY` rather than the bare keys. I should also search the whole project for any remaining "monthcalendarwidget.action." literal or "ZZZЁ". The agenda widget's own `SET_CALENDAR_MODE`, `SET_AGENDA_MODE` and `NEW_EVENT_ACTION` are already named, and I will leave them where they are.

There are a few edge cases. `OldThemesCalendar` uses `SHOW_DAY` for a day with events, carrying the first event's id, and `SHOW_DAX` for an empty day, carrying the date in milliseconds. Those two must not get swapped while I am renaming. The agenda widget encodes its extras into the intent URI so that different widgets do not share one list adapter. That only works if the keys written there match the keys the factory reads back. The try/catch around the preference split stays as it is.

A test should assert that each new constant equals its previous literal, including the "SHOW_DAX" value. It should check that joining a few calendar ids with `A_DELIMITER` and splitting them with the base theme's logic returns the same ids, including the empty-string case. If I can drive the provider, I would also send each action and confirm the matching handler runs.